The message box gets a 10,000-chip "daily gift" from a local once-a-day check, even though no message server exists. It should hold only gifts the game itself sends, such as works rewards. The free daily chips and their save slot should go away.

Right now NetData.CheckMsgRequestTime compares msgRequestDay with AdGame.Today(). If the day is new, it adds a chip gift of DAILY_GIFT_CHIP to Applet.messageBox.gift and saves slots 6 and 8. That gives a fresh main menu one gift nobody earned. I am reducing the check to a plain record of today's date. I am deleting NetData's SaveFile and LoadFile and the case 8 branches in Applet, and dropping the now-unused gift-from entry, so LanguageGlobalTest expects 1 instead of 2.

The NetTest case has to change meaning. It should assert that the box starts empty. Then it calls works.UpdateResult(0) and checks that works.TakeReward(0) succeeds. After that, tapping through to screen 9 and claiming should raise hero money by GameWorks.WORKS_TARGET[0] * WORKS_REWARD_UNIT. The test then checks that the box empties and that a second TakeGift(0) fails, so the gift can be claimed only once.